Parsing a message thread response goes wrong in two cases. When the "tags" field is JSON null, the parser stumbles instead of skipping it. When "list" is not the last field in its object, timeFirstId is reset to 0 after the messages set it. Both values should come through correctly whatever the server sends and in any field order.

In the "tags" branch the null guard checks jp.getCurrentToken(). At that point the current token is still the field name, never VALUE_NULL, so the guard always passes. The code then advances unconditionally and loops on nextToken until END_ARRAY. For a null value that loop starts past the null and walks into the following fields and out of the object, which corrupts the rest of the parse. The fix is to advance once and test the token it returns, so a null value fails the condition. A real array then starts the loop at START_ARRAY, just as before. In the null case the value token has been consumed and the outer loop moves on. That probably relies on no later else-if matching "tags", which I should confirm.

In the block that handles "list", response.setTimeFirstId(0) sits inside the field loop, so it runs for every field. If any field follows "list", the timeFirstId set by the first parsed message is wiped. The reset is meant to happen once per object, so it belongs just before the loop. Tests should cover "tags": null followed by more fields, and "list" followed by another field, checking that timeFirstId survives.